Every place that spawns one of the mod's custom particles, like SAND_DUST or TIDE_PART, forces the registered particle object to a SimpleParticleType at the call site. If a particle type is ever registered under a different type, these calls would fail at runtime. The spawns should work no matter which particle type is registered.

In the dust bomb's flight-tick procedure, the server spawns SAND_DUST by fetching TotalElementalMayhemModParticleTypes.SAND_DUST.get() and then casting the result to SimpleParticleType before passing it to m_8767_. The same cast pattern appears in the dust bomb hit procedure, in the blinding tackle tick, and in the TIDE_PART effect spawn. The cast ties every caller to one concrete particle class. Any particle registered with a different type would throw a ClassCastException the first time it spawns. m_8767_ probably accepts any particle options value, so I drop the cast and pass the registry result straight in. Once nothing uses the SimpleParticleType import, I remove it as well.

Nothing else in the flight-tick procedure changes. The count of 14, the zero spread and the 0.4 speed stay as they are, and so does the rest of the flight handling. I still need to check the files not yet looked at for the same cast. I also need to confirm that the registry's declared type satisfies m_8767_, so the code compiles without the cast. A test should spawn each custom particle through these procedures and confirm that no exception is thrown.